The settings keep a separate "raw_string" text alongside the stream's receive mode, so two stored values drift apart and readers can get stale text. Only one value should remain: reading the raw string should return the kept receive mode, "ENTRY" or "RAW", or null when unset.

Right now `SettingsStore` has two readers. `getReceiveMode` reads `PreferenceKeys.receiveMode`, and `getRawString` reads `PreferenceKeys.rawString`. The comment on that key says SendTextJob keeps it, RefreshLinkJob empties it and LoadRawString reads it. So it is a second piece of state that lives beside the receive mode. I am collapsing the two into one. `getRawString` will read `receiveMode`, `getReceiveMode` goes away, and the `rawString` key is deleted from `PreferenceKeys`. I keep the `getRawString` name rather than `getReceiveMode`, probably because the existing readers already call it by that name, and I document what it now returns.

Because the key is gone, every use of `PreferenceKeys.rawString` stops compiling. The writes in SendTextJob and RefreshLinkJob still need a look, and so does any caller of `getReceiveMode`. A value already stored under "raw_string" stays in the store and is no longer read. Nothing migrates it, so I should confirm that losing it is acceptable. A test should pin down two cases. After "RAW" is stored as the receive mode, `getRawString` returns "RAW". With nothing set, it returns null.